The recycler bin screen still inflates its layout through the stock data-binding utility and casts the result to a binding class outside the app's own binding package. The other screens are moving to the project's binding inflater. This screen should follow the same pattern so its binding setup stays consistent with theirs.

Today RecyclerBinActivity calls enableEdgeToEdge after super.onCreate. It then inflates activity_recycler_bin with androidx's DataBindingUtil, aliased as BindingInflater, passing the layout inflater, the layout id, a null parent and false for attach. It casts the result to DaoHolder, which is an alias for binding.RecyclerBinBinding. Other activities such as TransactionActivity and EditActivity already switch to a project BindingInflater that takes the parent first, then the inflater, then the layout id, with no attach flag. Their binding types come from app.ui.binding. So I point this activity at app.databinding.BindingInflater, take DaoHolder directly from app.ui.binding, and reorder the call to (null, inflater, layout). The enableEdgeToEdge call and its position stay as they are.

Dropping the attach argument probably matches the old false, since the parent is null either way. I still need to check that helper. I also need to confirm that app.ui.binding.DaoHolder exposes root and toolbar, because setContentView and setSupportActionBar depend on them. Any other uses of binding later in this class need the same check. A test should open the recycler bin screen and assert that the content view is the inflated root and that the toolbar is the support action bar.